The two background modes of ParentContentBlurerView have names that mix styles: BLURRED is an adjective, and COLORING misdescribes what it does, since it fades in a translucent black overlay. The modes should be renamed to BLUR and FADE so their names say what each does and read consistently wherever they are used.

In LandDisconnectedFragment, a `when` over `background.mode` picks between two paths. BLURRED renders the parent content at half size and blurs it. COLORING wraps a ColorDrawable of alpha 124 black, about 49% black, in a FadeInDrawable. Neither name fits its path well. "Coloring" hides that the effect is a fade-in of a dark overlay, and "blurred" describes a result while the other name describes an action. The enum is being renamed to BLUR and FADE, so the branches here must use the new constants or this file stops compiling.

Only the branch labels change. The half-size render, the 0.5 scale, the alpha-124 colour, the FadeInDrawable and the `callback()` call stay as they are. The enum itself sits in ParentContentBlurerView and needs the rename there. Other users probably include a layout attribute or enum values in attrs XML, and those still need checking. A small test could set each mode and check that the matching drawable path runs.